Several composable classes, SubscriberForm among them, declare local variables that take a value and are then never read. An example is a `r.b_2` taken from `r.k_2.a` just before a column or row measure policy is built. These unused locals clutter the layout code and make it harder to follow. They should be gone, and layout and behaviour should stay exactly the same.

In SubscriberForm, two spots assign `r.k_2.a` to a local of type `r.b_2`: `cv21` before the column measure policy and `cv3` before the row measure policy. Neither is used afterwards. The column policy is built from `new r.h_2(10)` and `U.b_2.p`, and the row policy from `new r.h_2(8)` and `U.b_2.m`, so the arrangement object never reaches them. The same dead pattern turns up in UserFormContent, PaymentFormScreen, LineForm and several others. There are also unused `DateFormatUtil.monthNames` locals and an unused `friction` in `rememberFlingBehavior`. I am only deleting these declarations. I am not rewriting the policies to use the value.

One edge case needs a check. Reading `r.k_2.a` or `DateFormatUtil.monthNames` could be the first touch of that class and trigger its static initialisation. That matters only if the initialiser has side effects that something depends on, which is probably not the case, but it still needs a look. No test needs new assertions. The forms should compile and render with the same spacing and alignment as before.